The ticket API class, along with the entity store, entity repository and remote resource classes, refers to its HTTP, JSON and background-task helpers through short, meaningless type names and single-letter calls such as `b()`, `a()` and `a(reqBody)`. Nobody can tell from reading it which request is sent, what body it carries or how the callback is attached. That makes the networking code hard to review, debug or extend. I want these call sites to use the libraries' real, readable types and methods, with exactly the same requests, bodies, callbacks and background behaviour as today.

In this class every request goes through `ApiRequestFactory.create(...)`, but after that the code uses opaque calls. For the published-tickets fetch, `.fetch(url).b().a().a(new ChallengeTasksCallback(...))` reads the response as a string, wraps it with the response, and sets the callback, though nothing in those names says so. `fetchTickets` builds a task of type `f.a.a.c_2.b_2`, hands it a `ChallengeSupplier` and a `ChallengesCallback`, then calls `a().b()`. The PUT and POST methods parse `jsonObject.toString()` with `f.f.d.A` into an `f.f.d.y`, attach it to an `f.i.b.b.r_2` request, and cast the request to `f.i.b.b.f_2` before the same `b().a().a(...)` chain. It all works, but the meaning is hidden.

What these types really are is fairly clear from how they are used. The JSON pair is Gson's `JsonParser` and `JsonObject`. The request builders and the `asString().withResponse().setCallback(...)` chain are Ion's. The background task is the AsyncJob builder, with `doInBackground`, `doWhenFinished`, `create` and `start`. So the fix is to replace each opaque name with the fully qualified library type and the real method name, and change nothing else. I am keeping the fully qualified names inline instead of adding imports, so each line stays self-contained and matches the same update in `EntityStore`, `EntityRepository` and `RemoteResource`.

I could also collapse the PUT and POST paths into one fluent chain and drop the local `request` variable and its cast. I am not doing that, because it risks a subtle change in which builder type a call resolves on. The current structure assigns the builder to the `RequestBuilder` interface to set the JSON body, then casts to `Builders.Any.F` to reach `asString()`. Keeping that shape, with the same casts, keeps the behaviour the same. The raw `AsyncJobBuilder` type stays raw for the same reason: the supplier and callback classes already carry the typing.

Some edge cases carry over unchanged. The cast of the parse result to `JsonObject` throws if the caller's JSON is not an object, and it did the same before. URL formatting, the `uuid` suffix on PUT, and the choice between `ItemFetchCallback` and `ItemFetchRetryCallback` all stay as they are. The other files need the same treatment. That includes the multipart path, where `query.a(key, value)` is really `setMultipartParameter`, the `device_id` field added with `addProperty`, and the nested `config` object added with `add`. Any remaining files using these short names probably need the same pass, and I will search for them.

A test should confirm that each method still sends the right verb to the right URL, that the PUT and POST bodies are the parsed JSON object, and that the expected callback class receives the string response. For `fetchTickets`, it should confirm that the supplier runs in the background and its result reaches `ChallengesCallback`.